The completion example loads the declaration file through the Xtext resource set, then reads the same file from disk a second time to build the document. The document should come from the text the resource actually parsed, so both views match and the extra disk read goes away.

Right now main builds a File from args[0] and hands its absolute path to the XtextResourceSet. It then calls Files.readString on that path to fill the IDocument. That means two separate reads of one file, plus an IOException on the signature that exists only for the second read. If the file's encoding differs from what Xtext assumes, or the file changes between the two reads, the document's offsets can stop lining up with the node model. The ContentAssistContext.Factory and the proposal provider depend on that node model.

I'll build the Document from resource.getParseResult().getRootNode().getText() instead. That is exactly the text the parser saw, so the offsets agree by construction. With the second read gone, the Files import and the IOException both go too. The File only serves to compute the URI now, so it can be created inline. One edge case: getParseResult could be null if loading fails. That case probably deserves a look. A test should check that the proposals for a sample file stay the same as before.